The order payment screen does not respond once the order-payment, coupon, order-info and WeChat/Alipay payment endpoints move to a new API host. The requests go out and come back, and the progress indicator closes, but the screen never shows the order, coupons, payment details or failure messages. The pay flow is effectively dead. The presenter that handles these results should recognise responses from the new host again, so that ordering, coupon selection, and WeChat and Alipay payment and rollback work end to end. The endpoint paths and the response handling should stay as they are.

`OrderPayPresenter.onTaskFinished` always calls `orderPayView.closeProgress()` first. Then, if the result is not null, it picks a handler by comparing `result.getUrl()` against full URL literals: scheme, host, port 86, the `v011` prefix and the endpoint path. There are ten branches: order payment apply, coupon list, default coupon, WeChat apply/rollback/result, order info, and Alipay apply/rollback/result. Each branch casts `result.retObj` to its own query model and either updates `orderPayView` or calls `showFailError` with `getFailMessage()`.

The matching is an exact string equality on the whole URL. Once the request side builds these URLs on the new host, none of the literals match. The chain falls through with no `else`, so nothing happens beyond closing the progress dialog. That explains the symptom: no crash and no error, just a screen that never updates. The cause is the host part of each literal. The paths, the port and the version segment do not need to change.

One tempting route is to pull the base URL into a single shared constant, or to match on the path alone. I'm not doing that here, for two reasons.

First, the sibling presenters move to different hosts from each other. The tracking and loan presenters go to one host and the friends/transfer presenter to another. A single global base would therefore be wrong.

Second, path-only matching would blur cases where the same path is used by more than one presenter with different hosts, for example `payment/wechat/result`. The host is part of what tells those apart.

So I'll keep the existing style and change only the host in each of the ten literals. Path, port and version stay untouched, and every handler body stays as it is. That keeps the change small and easy to check line by line against the request builders.

The main risk is drift between the literal here and the URL the request layer actually produces. A single character of difference, such as a trailing slash, a different port or a typo in the host, reproduces the silent no-op. I still need to look at where these ten requests are built. Those are probably in the same presenter or a shared URL holder among the other changed files. I need to confirm they now use exactly the same host and path strings. I should also check that no other listener in the app still compares against the old host for these endpoints. If one does, it would quietly stop firing.

I'm not touching the casts. If a URL ever matched the wrong branch, the cast to the specific query model would fail. Keeping the paths unchanged means each branch still receives the model type it expects.

A test should feed `onTaskFinished` a `TaskResult` for each of the ten endpoints, built with the new host, and check that the matching view method is reached, on both the success path and the `showFailError` path. It should also pin down two more cases. A result carrying the old host must do nothing beyond `closeProgress`. A null `retObj` must not throw. Ideally the test takes the URL from the same place the request is built, rather than retyping it, so that a future host move breaks the test instead of the screen.